Code that needs the groups config finds it under more than one helper name. This interactor uses one name and the events-list step uses another, which makes it unclear which is the supported lookup. Every caller should use one shared lookup, so hosts behave the same everywhere.

Right now `GroupDetailInteractor` calls `GroupsConfigHelper.getConfig(context)` in all four of its methods, while `ShowGroupEventsListStep` calls `GroupsConfigHelper.getGroupsConfig(view)`. Two spellings for the same lookup invite drift, for example someone adding caching or a fallback to one and not the other. I am settling on a single resolving function on the helper and moving both callers to it. I am not keeping the old names as aliases, since that would preserve the ambiguity. I will also declare on `GroupsConfig` the members callers rely on, such as `hasAdidasGroupsFeature`, `communitySharingEnabled`, `getEventsListIntent`, `getGroupDeepLinkUrl` and `openGroupForUser`, so everything goes through the interface.

Because `communitySharingEnabled` is a Kotlin `val`, Java reaches it through `getCommunitySharingEnabled()`, so the interactor's call still fits. Whether `onUserJoinedGroup` and `onUserLeftGroup` are declared on the interface still needs a look. Other callers of the old helper names probably exist and have to move too. A test should use a fake config and check that the interactor returns its flags and passes the same `Group` to the join and leave callbacks.